On the keyword alerts screen, tapping one of the suggested (popular) keywords does nothing. The member should be able to tap a suggested keyword to subscribe to it, with its subscription type, temperature and instant-email setting carried along. The keyword alerts list would then refresh to show the new subscription. This matters because the suggestions are meant to be a quick way to start following keywords. Today they are only a passive list.

KeywordAlertsFragment's createLoader builds a KeywordsLoader for R.id.loader_get_keywords and hands every other id to super.createLoader. Nothing here knows how to post a subscription for a suggested keyword. The suggested-keyword rows are wired elsewhere to the shared ActionClickListener under kind 17, and that click path probably starts a loader on this fragment to perform the post. For that to work, createLoader has to recognise the loader id and return a PostUserKeywordLoader built from the args the listener passes. The row binder also has to put the subscription type, temperature and instant-email flag on the holder so those args can be filled in.

A single loader id would mean a second tap on another row, while the first is still running, reuses or restarts the same loader and drops a subscription. So I reserve ten ids, SUGGESTED_KEYWORD_LOADER_IDS, one per row being subscribed, and check membership with Arrays.stream(...).anyMatch. How the listener picks an id and what it does with more than ten concurrent rows still needs a look on the listener side. The R.id.loader_post_suggested_keyword_0 through _9 resources must exist. A test should pin that each of the ten ids yields a PostUserKeywordLoader, that loader_get_keywords still yields a KeywordsLoader, and that any other id still falls through to super.